The image-loading listener for header thumbnails is written against unclear single-letter types and methods (f_2, g_2, a_2, with callbacks a and b). It should be written against Glide's real request-listener API so it compiles against the actual library and can be read and maintained.

ImageRequestListener implements f_2<Drawable> and overrides a and b. From the parameter lists, these are probably the load-failed and resource-ready callbacks of a Glide listener: one takes a GlideException, and the other takes a Drawable and a data source. The target type is g_2 and the data source type is a_2. These names are unclear and do not line up with what the file already imports, com.bumptech.glide.load.engine.GlideException. Other adapters use the same f_2/g_2 pattern and are moving to Glide's public API at the same time, so this file has to move with them.

I'll switch to RequestListener<Drawable> with onLoadFailed and onResourceReady, using Target<Drawable> and DataSource. I'll keep the existing nullability annotations. The behavior stays the same: both callbacks return false so Glide still handles the target itself, and the constructor still ignores the HeaderViewHolder. Call sites that pass this listener to Glide probably still need a look to make sure they use the renamed builder methods. A check should confirm the file compiles against Glide and that the header images still load.